If the screen turns while a pull-to-refresh is running on the recommend screen, the app can crash or come back without its categories. The old pull's 5 s timer and network reply still reach the previous fragment after its views and activity are gone, and the next screen reuses that same dead fragment. A cached banner or recommend file that cannot be parsed also crashes the screen, and tapping the placeholder slide shown for an empty banner list crashes too. The recommend screen should survive a rotation mid-pull and show its categories, skip unreadable cache, and ignore taps on the placeholder slide.

Right now `newInstance` hands out one static `RecommendFragment` for the life of the process. It is created on the first call and returned again on every later call. Its `rootView`, lists and adapter are meant to carry over between view recreations. When the activity is recreated, the static field still points at a fragment whose destroy path has already called `ButterKnife.unbind(this)`. The new screen gets that object back, still tied to the old activity. A pull started just before the turn keeps running. Its network callback calls `getActivity().runOnUiThread` and then touches `mRecyclerView` and the adapter. Its `onFinish` fires after 5 s and calls `getActivity()` directly. Both probably land on a null activity or on unbound views.

I could drop the singleton entirely. But callers rely on `newInstance` returning the same object while a screen lives, and the cached fields exist for that reason. So I'll keep the reuse and clear the static field at the end of the destroy method. Then the next screen gets a fresh fragment, and the old one can let go of its view and activity. I'll update the doc comments on the field and on `newInstance` to say the instance lasts only until it is destroyed.

Clearing the field doesn't stop callbacks that are already queued on the old instance, so each one needs a guard. The existing code already checks `myScrollview` for this reason, so I'll follow the same null-view pattern. In the network reply's UI runnable I'll return early when `mRecyclerView` is null. In the timer's `onFinish` I'll return when `getActivity()` is null, before `runOnUiThread`. `banner()` can also run after unbind, so it will rebuild only when both `mBannerList` and `mBanner` are non-null. Otherwise it leaves the banner untouched.

The cache-reading path parses `BannerBean` and `RecommendParBean` with `JSON.parseObject`. A truncated or malformed file makes it throw. There is also a cast on `getData()` that holds only when the runtime type is an ArrayList. I'll wrap each section in its own try/catch and log "DataException". That way a bad banner file doesn't stop the recommend section from loading, and the reverse. Nothing is shown from a broken copy, and the next server reply writes a fresh one, so the catch doesn't need to delete the file.

The banner click handler has its own edge case. An empty `mBannerList` shows one placeholder slide with a blank image and the title "没有广告数据". Tapping it calls `mBannerList.get(0)` on an empty list. I'll return when `position >= mBannerList.size()`, and note in the comment that the placeholder does nothing, like unknown types.

For the test, the key scenario is: open home and confirm the grid, start a pull on the fragment's `myScrollview`, recreate the activity, then idle the main looper for 5 seconds so the old timer fires. The test should assert that nothing throws and that the new screen still shows the category grid. The existing restart test should also call the grid check after relaunch, since a fresh instance now builds its view from scratch rather than reusing `rootView`.